The text switch composables still read MaterialTheme's stability flag through a short field named `b`, while the singleton is already referenced as `MaterialTheme.INSTANCE`. Other screens are being moved to the real member names (`INSTANCE`, `$stable`, `Modifier.Companion`), and this file should follow. The `b` name probably does not resolve against the theme object the rest of the code expects, and it hides what the argument means. The switch's background, label typography and both container-colour defaults must render exactly as before, with no change in behaviour or appearance.

In this file every theme lookup has the same form: `MaterialTheme.INSTANCE.a(...)` or `.c(...)` takes the composer and `MaterialTheme.b` as a second argument, then picks a colour or style from the result. It happens in four places. One is the clipped, rounded background built around the semantics and intrinsic-size modifiers. One is the label's TextStyle inside the box. The other two are the default `container` colours chosen when bit 1 of `$default` is set. The receiver is already `INSTANCE`, so the only odd part left is the `b` field.

That second argument is the stability value Compose passes in the changed-flags slot of a composable getter. Its proper name is `$stable`. The sibling screens are switching `MaterialTheme.b` to `MaterialTheme.$stable` and `MaterialTheme.a` to `MaterialTheme.INSTANCE`, so leaving `b` here would probably make this the one file that still depends on a name the theme class may no longer have. I will rename the field at all four call sites and leave everything else alone. That includes the accessors `a`, `c`, `.h()`, `.l()` and `.A()`, even though some other files call `getTypography`/`getColorScheme`. Rewriting those is a separate step, and if I mixed it in here it would be harder to check that the colours stay the same.

This is a pure rename and the value passed should be identical, so the composer sees the same flags and recomposition is not affected. I still need to check that each call site keeps its selector: `.h()` is used for the background and for the second default, `.A()` for the first default, and `.l()` for the label style. The `$default & 1` branches must keep falling back to `containerColor` when a colour is supplied. The group keys next to these calls (-553545264, 1633688136, 2089118977) stay as they are.

Elsewhere, I should search the project for any remaining `MaterialTheme.b` or `MaterialTheme.a` reads in files not covered yet. The final proof is that the module compiles against the theme class. A screenshot or UI test of the text switch in both checked states should show the same rounded background colour, label typography and default container colours. A case that passes an explicit containerColor should check that the override still wins.